In the news screen, one click handler serves every annotated button: play/pause, skip, replay, speed, download, share, translate, print, speak, search, close, copy, favorite, the hanzii label and the note label. It is named onPlayVideo, which suggests it only deals with video. That misleads anyone reading or debugging the screen. The doc comment has to warn "not only video", and error messages about a missing view name a method that sounds unrelated to the button in question. The handler should carry a neutral name that fits its real, general role, with behaviour left exactly as it is.

Today NewsActivity declares one handler, onPlayVideo(View), under an @OnClick listing sixteen ids. In the binding class, each of those ids gets its own DebouncingOnClickListener whose doClick calls target.onPlayVideo(v). Each findRequiredView call also carries a description string that names the method, such as "field 'printBtn' and method 'onPlayVideo'" or, for click-only views like skip_back_btn, "method 'onPlayVideo'". The handler passes the tapped view through AnimationHelper.ScaleAnimation and then switches on view.getId(). So the name is simply wrong for almost every case it handles, and the doc comment has to apologise for it.

The root problem is naming only. Nothing about the dispatch is broken. I want a neutral name, and onClick fits: it says what the method is, a shared click entry point that tells buttons apart by id. That lets the comment drop its "not only video" caveat and just say it handles every annotated button after the 0.88 scale-down animation.

I could instead split the handler into one method per button, which the long switch on getId() half invites. That would be a much larger behavioural refactor touching animation timing and every case branch, and it isn't what's being asked. Renaming keeps the debouncing, the animation and the switch exactly as they are. Another option is to keep onPlayVideo and fix only the comment. That leaves the misleading name in every binding error message, which is part of the complaint.

What has to change together: the method declaration in the activity, every target.onPlayVideo(v) call in the binding's listeners, and every description string passed to findRequiredView. The strings should read "method 'onClick'" so that a missing id reports the real method name. The castView descriptions mention only the field name, so they stay untouched. The field bindings that carry no click, such as bottomLayout, recyclerView, border and the text views, are unaffected. The listener fields like viewSkipBackBtn and viewCloseBtn, which unbind later clears, keep their names because they are keyed to the views, not the method.

One edge case needs a look: the name onClick might collide with something the activity already has. If NewsActivity or BaseAudioAcitivty implements View.OnClickListener, there is a public onClick(View). Declaring a package-private onClick(View) here would then fail to compile, because it narrows access. The activity does implement MediaPlayer.OnPreparedListener and possibly other interfaces, so I should check the full implements list and the base class before settling on the name. I also need to check whether any other code, such as layout XML android:onClick attributes or other classes, refers to onPlayVideo by name. Those would need updating too, or they'd break at runtime rather than compile time.

For testing, a test should pin down that tapping each of the sixteen bound views still reaches the shared handler and triggers the same case branch as before. A test on the debounce path is also worth having. Separately, a check that a layout missing one of these ids throws with a message naming onClick would confirm the description strings were updated consistently. A simple compile of both the activity and its binding also catches any missed call site.